When the player service stops on its own and sends a stop status, the play button switches back to Play, but the shared isPlay flag stays true. The next tap then acts as a stop instead of restarting the stream. Closing the player screen while recording leaves the recording running with nothing able to stop it. Each resume also leaves an extra status receiver registered. These should be fixed.

Today the serviceReceiver created in onResume reacts to a SERVICE_STATUS broadcast only by setting the icon to icon_play. isPlay is set only by startPlayerService and stopPlayerService, so after the service stops itself the flag and the icon disagree. The next tap goes down the stop path, probably, rather than starting the service again. I'll clear isPlay in the same branch that swaps the icon, and update the field's doc comment to match. onResume also assigns a new receiver on every resume without dropping the old one. I'll unregister the previous serviceReceiver when it is non-null before registering the new one. onDestroy still unregisters the current one. In onDestroy, if isRecording, I'll call recorder.stopRecording(), because once the screen is gone nothing else can reach the recorder. This matters for rotation too.

RadioPlayerActivity has the same flaws and needs the same three fixes. AudioRecorder should mark itself not recording and shut down its executor when the stream ends or fails. Tests should cover three things. After a stop broadcast, a tap starts the service again. Destroying the activity mid-recording leaves recorder.isRecording() false. A recording of a failing stream ends by itself.